When the symptom list opens with a body-part name that none of the loaded parts has, the parts list stays empty. It should still show the full list of parts. Later reloads, such as toggling sex, should also keep working normally.

In handleMessage, case 1, a non-null halder sends the code into a loop over keyListstr. Only when an entry equals halder does it build a Symptom_adapter, attach it to symptom_buwei and select that index. Per the existing comment, halder is also cleared on the match. When nothing matches, no adapter is ever attached and halder stays set. That leaves the list blank, and every later reload, like a sex toggle, misses the plain else path as well.

I'm adding a check after the loop. If halder is still non-null, nothing matched, so I clear it and attach a plain adapter, the same as the else branch. I could restructure the branch to always set the adapter first. However, keeping the match path untouched limits the change to the no-match case. A test should open the list with an unknown name such as "胃" and assert that the parts still appear in symptom_buwei.